Tapping start on the splash screen should show the open-app ad exactly once and land on home. Today the start path asks for an ad twice, so a caller can lose its callback and the user may see "No ads to show". That makes the first ad unreliable.

Right now the start handler in SplashFragment calls showInsertAd(), then writes "splash_show" and runs initLoadingView, which requests the ad again. That second request often arrives while the first load is still running. BaseAdClass.load stores mLoadEvent and mWrap before it checks isLoading(). So a refused call replaces the running load's listener: the second caller is told it failed, and later also gets the real result, while the first caller never hears back. The simplest fix is to drop the extra showInsertAd() and let initLoadingView own the request. I also want load to refuse early, answering only the new caller's listener, and assign mLoadEvent and mWrap only when the call goes ahead. This ordering matters because IronBannerAd relies on load(null, null) clearing those fields, so its comment needs to say the fields are kept while a load runs.

While I'm in the ad code, IronBannerAd builds its reused banner from AppUtils.getTopActivity(). It should be created for the activity it is shown in, and rebuilt when that activity changes.

Tests should pin down a few things. With IronSource filling, start should reach homeFragment with no "No ads to show" toast. A second load during a running one should get "failed" first, and the first caller should still get "loaded". The banner's context should match the showing screen. The start test also has to show away any loaded ads, so later tests start clean.